Each network call in the live-list screen, and in many other screens, spins up a brand-new Volley request queue, along with its own dispatcher threads and cache, just to send one request. Opening lives repeatedly keeps piling up queues that are never stopped, which wastes threads and memory. I want every request in the app to go through one shared, app-wide queue. The requests, their order and their callbacks should stay exactly as they are today, without a fresh queue per call.

Right now, when a row in FragmentOnLiveList is clicked, the loop finds the matching position. It then builds a queue with Volley.newRequestQueue(getContext()) and posts nowlivesplay on it. Inside that request's success callback, a second new queue is created for the remember_live record. So one click starts two queues, and nothing ever stops them. livestudy, Setsort and Uploaddata follow the same pattern. Each newRequestQueue call starts its own network and cache dispatchers, so the cost grows with every tap.

The fix is to route everything through the shared SingleVolleyRequestQueue, using getInstance(context).addToRequestQueue(request). I can then drop the RequestQueue and Volley imports. I'm not caching a queue in a field of each fragment or activity. That would still leave one queue per screen instance, and the other screens need the same treatment anyway. I need to check that this file can resolve SingleVolleyRequestQueue: it may need an import, or it may already sit in the same package. The singleton probably holds the application context, so passing the fragment's context should not leak it. But getContext() can be null if the fragment is detached before the nowlivesplay response arrives, and that path still needs a look.

The behaviour should stay the same. remember_live is still queued before the play response is parsed, so it is still sent even if parsing fails. A test should check that one click issues exactly one nowlivesplay and, on success, one remember_live. It should also check that repeated clicks stop adding queues or threads.